The permission helper checks runtime permissions through an unclear helper, `compat.PermissionCompat`, instead of the standard AndroidX support library. The check should go through the standard library so the code reads clearly and stays consistent with the rest of the module, which is moving to AndroidX and Kotlin runtime calls.

Right now `X_PermissionHelper` walks the requested permissions and skips null entries. For each remaining one it calls `PermissionCompat.checkSelfPermission(mContext, permission)` and adds it to `permissionsArray` when the result is not `PackageManager.PERMISSION_GRANTED`. The result is compared against the framework constant, so the helper is clearly meant to behave like AndroidX's `ContextCompat.checkSelfPermission`. I swap in that call and its import. The null check, the comparison and the list-building stay exactly as they are. That keeps the behaviour the same while dropping a dependency whose origin is unclear.

The slideshow adapter gets the same treatment. It moves from unclear helper classes to `Intrinsics` and `ContextCompat.getDrawable`. So `compat.PermissionCompat` may end up unused, and whether it can be deleted still needs a look across the project. The module already has to depend on androidx core, which the adapter's import probably confirms. A test should check that granted permissions and null entries are left out of the request, and that denied ones are included.